The date-picker popup class in the statistics screens has cryptic method names: callers open it with G(), build it with newInstance(), seed it with initSelection(start=…, end=…), and elsewhere close it with c(). This makes call sites hard to read and easy to misuse. The popup should have descriptive names for creating, seeding, showing and dismissing it, and every screen that opens it should use them consistently.

In CateStatisticsActivity the popup is built once on first open through CalendarPopup2.newInstance(this). The code then seeds it from cateStatisticsQueryModel by mapping timeType to the popup's own type codes: month becomes 1 with year and num, week becomes 0 with millisecond bounds from DateUtils2.getWeekBegin and getWeekEnd, and anything else becomes 2 with only the year. Every call ends with calendarPopup!!.G() to show it. The calls work, but G, initSelection and the start/end parameter names say nothing about what they do. I am renaming the popup's API to create, setSelection with startTime/endTime, show and dismiss, and the listener callback to onDateSelected. I am not adding wrapper methods, because keeping old and new names side by side would keep the confusion going.

Since these are renames, every caller has to move in the same step or the build breaks. That includes StatisticsFragment, StatisticsActivity, BillListFragment and BillAllDetailActivity, and I should search the project for any other users. Because the week case uses named arguments, its labels have to change along with the function name. The type-code mapping, the build-once reuse, and showing on every call all stay as they are. The check that matters is that the project compiles and that each screen still opens its popup with the same preset selection as before.